Two local variables in the lightsaber crafting table renderer have names that don't match what they do. `stageDrop` is the amount the hilt is raised above the block, not lowered. `hiltDepthTweak` is a fixed 90-degree turn about the vertical axis, not a depth adjustment. Please rename them so the names describe their real effect. Rendering must stay exactly the same.

In the render method, `stageDrop` (1.08) is passed as the Y component of the first translate after push. The comment right above that translate says the block centre is "lifted 1.08 so the hilt sits above the stand". So the value is a height above the block origin, and "drop" suggests the opposite direction. `hiltDepthTweak` (90.0) is given to a rotation around the same `Axis.f_252436_` that is used for the facing `yRot`, so it is a yaw turn. "Depth" suggests a translation along some axis, which it isn't. It also sits next to `hiltTilt` and `hiltRoll`, which are named after the kind of rotation they perform, so `hiltYaw` fits that set. `stageHeight` states the upward meaning plainly.

This is only a rename. Values, the order of the three 90-degree turns, the 0.018 and `forwardOffset` translation, and the 0.18 scale all stay the same, so the rendered pose should be identical. The variables are local, so I only need to update each declaration and the one place each one is used: the translate and the first of the three hilt rotations. I'm leaving the comments as they are because they already describe behaviour, not names. A quick in-game look at a table facing each direction should show the hilt in the same spot. Beyond that, compilation is the real check.